When the question screen is recreated, for example on rotation, while the hint confirmation dialog is open, the dialog comes back broken instead of with its title and message. The dialog should survive recreation and still let the player accept and buy the hint.

Right now DialogPista keeps its title and message in plain fields that only the two-argument constructor sets. When the system recreates a DialogFragment it uses the no-argument constructor, and the class has none. Even if it had one, the fields would be null, so onCreateDialog would build an AlertDialog with no title or message. The framework-supported way to carry values across recreation is the fragment's arguments Bundle. That is what I'll use, rather than saving the fields myself in onSaveInstanceState.

So I am adding an empty public constructor. The two-argument constructor will put "title" and "message" into a Bundle and call setArguments. onCreateDialog will then read both back from getArguments() before it builds the dialog. The positive-button handling lives elsewhere in the class and probably still needs a look to confirm it works on a recreated instance. The test should open the hint dialog and recreate the activity. It should then check that the message still reads "Desbloquear una pista por 1 punto?", and that pressing the positive button unlocks the hint.